Several unrelated types in the codebase share the name Insets2. One lives in app.canvas, one in app.graph and one in app.diagram, and none of them has anything to do with insets. Reading code like GeneralizationEditPart is confusing because nothing in the name says that attachEnd hands back a routed connection or that a generalization set's primary is one. Each type should get a name that says what it actually is, with no change in behaviour.

In this file, Insets2 is the app.canvas type. ConnectionBase.attachEnd returns it, and GeneralizationEditPart overrides that method and passes the result along. getGeneralizationSet().getPrimary() also yields it, and the code compares that primary against this and passes it to copyRoute and alignTo. So the object is a connection with a route, not a set of margins. That is why I am naming it RoutedConnection. The app.graph type is an edge figure (createEdge and createView return it, and the endpoint locators read start and end points from it), so it becomes EdgeFigure. The app.diagram one is a connection's source or target label, so it becomes EndLabel.

I am renaming the types rather than adding aliases or wrapper interfaces, because each rename is purely a type change and leaves behaviour alone. In this file that means the import, the return type and local of attachEnd, and the local that holds the primary. The local variable is still named insets2, which is a leftover but harmless. ConnectionBase, the generalization set class and the other overrides of attachEnd probably need to move to the new name as well, so I should check every override. There is no new logic, so the real test is a clean compile, plus the existing tests for generalization routing and layout mode 2 still passing.